The repository query code calls unclear short methods (`a`, `dE`, `ddC`) instead of the standard greenDAO query builder API. That makes these queries hard to read and ties them to something other than the released greenDAO library. The queries by group and by model, and the delete by model, should use the normal greenDAO API and behave exactly as they do now.

Today `queryByGroup` builds a query filtered on `GroupCode` equal to the given code, lists it, and returns the first row when the list is non-empty. `queryByModel` and `deleteByModel` filter on `Model` equal to `model.getValue()`. The first keeps one row per groupCode, as its comment says, and the second passes the fetched rows to `deleteInTx`. Each chain is condition, build, list, written with the unclear names. I am mapping them one for one onto greenDAO's `where`, `eq` and `build` so each query keeps the same single equality condition and result list. `deleteByModel` could become a `buildDelete` query. I am keeping the fetch plus `deleteInTx` so its effect on the session stays as it is. Nothing else in these methods changes.

The same mapping runs through the other repositories and DAO wrappers. There `orderAsc`/`orderDesc`, `buildDelete` and `executeDeleteWithoutDetachingEntities` replace their short forms, and the builder type becomes `QueryBuilder`. Every remaining call site and import probably needs the same treatment before the build is clean. That still needs a look. Tests should pin down three things. `queryByGroup` returns the first match for a known code. `queryByModel` still keeps only the first row per groupCode. `deleteByModel` deletes only rows of that model and leaves other models alone.